The main game loop drives the lap indicator on each player's panel with bare integers: -1, 4, 6, 7, 8, 9, 10 and 11 each mean a different on-screen message or state. Nobody can tell from the call sites what "switchLap(7)" or "switchLap(11)" will show without looking elsewhere, and the one existing comment even says "the panel gets the code 4". I want every lap-display call in the loop to say what it displays by name, using the shared constants the project already keeps for this, with no change to what players see.

Right now every call to panel1.switchLap and panel2.switchLap in MainLoop passes an integer literal or a lap counter. The counters lap1 and lap2 go straight through while they are below selectedMap.getLap() - 1, and after that the ternary falls back to 4. Every other call uses a fixed code. -1 is used when a player confirms or finishes. 6 is used at game over and on the course screen while waiting for the other player. 7 is used on character select, 8 on course select, 9 just before the race and 10 on its first frame. 11 is used when the distance to the next checkpoint grows, which means the car is going the wrong way. The meaning of each code is only known to whoever reads the panel's drawing code, so the loop itself is hard to follow and easy to break.

The cause is plain magic numbers. Const already has a Lap grouping next to Status, and Status is already used here for game states. So I use that: import car.Const.Lap and replace each literal with its named constant. The names are HIDE for -1, FINAL_LAP for 4, PRESS_ACCEL for 6, SELECT_CHARACTER for 7, SELECT_COURSE for 8, READY for 9, GO for 10 and WRONG_WAY for 11. Each name is chosen from where the code is used, and each needs to be checked against the values Const.Lap really holds before I rely on it.

I considered two other routes. One is turning switchLap into an enum-taking method. The other is adding wrapper methods on the panel like showGo(). Both would force edits in the panel class and would break the ternary, which mixes a plain lap count with a special code. That mix only stays valid if Lap's members are int constants compatible with lap1 and lap2. That is probably how Const.Lap is defined, but I still need to confirm it compiles that way. Keeping the switchLap signature and swapping literals for constants is the smallest change that fixes readability, and it touches nothing outside this file.

The edge cases are mostly about not shifting behaviour. Lap numbers below getLap() - 1 are still shown as they are, so real lap values and FINAL_LAP share one integer space. The constants must keep their current values or the panel will draw the wrong image. The wrong-way logic has to keep its shape: WRONG_WAY is set only on the transition into isWrongWay, and the lap display is restored only on the transition out. The finish path still sets HIDE after recording finishTime, and the order of those statements stays the same. I also update the comment that mentions "code 4" so it names FINAL_LAP instead.

switchRank(-1), switchRank(0) and switchRank(1) are also bare numbers, but they belong to a different display and are out of scope here. I leave them alone and don't try to invent rank constants in the same pass.

A test should pin the mapping itself: each Lap constant must equal the integer it replaces, so that HIDE is -1 and WRONG_WAY is 11, with all the others matching in the same way. Beyond that, a check on the loop would be useful, for example through a stub panel that records switchLap arguments. It should confirm that entering character select sends SELECT_CHARACTER to both panels and that the first race frame sends GO. It should also confirm that passing the lap threshold switches to FINAL_LAP and that a growing checkpoint distance sends WRONG_WAY once.